In the track view screen, the distance field is set by wrapping the track's distance in a BigDecimal and immediately unwrapping it, even though the same value already sits in a local variable. The BigDecimal import exists only for this. The redundant step and import should go, and the displayed and stored distance must not change.

The code now reads trackData.getDistanceDouble() twice. The first read builds bdMT, a BigDecimal made from the double. The second read goes into the local distance. The field this.distance is then set from m_bikeSituation.DoubleToString(bdMT.doubleValue()). Building a BigDecimal from a double and calling doubleValue() gives back the same double, so the round trip adds nothing. The field can be fed the local distance directly, which is the same getter's value. The comment about the local shadowing the field still holds as written, so I leave it.

If bdMT is its only use in the file, the java.math.BigDecimal import goes with it; I'll confirm no other use is left. The pace and distance label keep using the raw local, and the field still gets the DoubleToString-cut value, so the result is identical. A test should show that this.distance is unchanged for a few distances, including zero and values with many decimals.